On the competition screen, picking something to start playing in the portfolio tabs (the shares list or the open orders list) does nothing to the tab strip. The screen never switches to the tab the user acted on. Today the set of tab-switch listeners the competition screen uses is declared but always empty. The shares tab and the open orders tab should both drive the tab switch. They should do this through the same view model instances the tabs themselves use, so that a selection made in either tab moves the screen to the right tab.

Right now CompetitionScreenBindings declares tabSwitches() with @Multibinds as a Set<SizeListenerRegistrar>. That declaration makes the empty set legal, and nothing ever contributes to it. Whatever consumes the set (probably the tab controller tied to TabsViewModel.SelectionSink) gets no registrars, so no selection from the portfolio tabs ever reaches it. The missing piece is contributions from the two tabs: ShareListViewModel2 exposes a `selection`, and OpenOrdersViewModel exposes one through getSubController(). Both probably implement SizeListenerRegistrar, which I still need to confirm.

The tabs must share the exact view model instances the fragments use. Otherwise the registrar would listen to a separate copy that never sees a click. So I'll fetch them with ViewModelProvider(activity, factory), scoped to the AppCompatActivity and using the injected ViewModelProvider.Factory. I'm assuming the tabs get their view models the same way, activity-scoped with the same factory; I should check that. Constructor-injecting the view models directly, or using @Binds, would create new instances, so @Provides @IntoSet in a companion object is the fitting form. The class is abstract, so the companion needs @Module to be able to hold static providers. Once two real contributions exist, the @Multibinds declaration is redundant, and I'll drop it along with its import.

One edge case is timing. These providers run when the set is first injected, which may be before the fragments have created their view models. That is fine, because ViewModelProvider creates the instance and the fragments later get the same one back. Calling this before the activity has reached onCreate would fail, though, so injection timing in the competition activity deserves a look. A test should check that the injected set holds the selection of the activity-scoped ShareListViewModel2 and the sub-controller of the activity-scoped OpenOrdersViewModel, and that a selection in either tab switches the tab.